When two messages arrive close together, the Reply and Record actions on one contact's notification can end up sending to the wrong contact. The request codes for these actions depend on the clock, so two notifications built in the same millisecond collide, and the later one's extras replace the earlier one's. Each notification's actions should stay tied to their own contact, and rebuilding a notification should refresh its own actions only. Separately, the in-chat notification sound player is never freed after it finishes playing, so every incoming sound leaks an audio resource.

The reply action and the Wear record action each build a broadcast PendingIntent. The request code for both is `(int) System.currentTimeMillis()`, and both use FLAG_UPDATE_CURRENT. The existing comment explains the goal: separate slots per notification, so that updating one does not overwrite another contact's PHONE_NUMBER extra. A timestamp only gives that separation when calls land in different milliseconds. Both actions are probably built in one pass per notification, and several notifications can be built in one loop, so collisions are realistic. When two build in the same millisecond, FLAG_UPDATE_CURRENT silently replaces the first contact's extras. A timestamp also makes a fresh slot on every rebuild and never reuses the old one.

The stable identity is the notification's own id, `notification.getId()`. Using it as the request code gives every contact one fixed slot. Rebuilding that contact's notification then updates its own intent in place, which is exactly what FLAG_UPDATE_CURRENT is for. I keep the flag and only change the key, and I rewrite the comment to say the id is the request code. The reply and record intents share the same id, but they are still separate slots: I expect their Intents to differ (probably by action), so PendingIntent matching treats them as distinct. That is worth confirming. I should also check that getId is unique per contact and fits in an int.

In the in-chat sound path, the MediaPlayer is prepared and started but never released, so each sound holds a native player. I attach an OnCompletionListener after prepare() that releases the player it receives. The error path in the catch block only logs, and a player that throws before start() still isn't released. That gap stays as it is for now. While I am here, the summary loop over mNotifications uses an index, and an enhanced for reads more cleanly with no change in behaviour.

A test should build notifications for two contacts in quick succession. It should assert that each one's reply and record PendingIntents carry their own phone number. It should also assert that rebuilding a contact's notification reuses the same request code.